The next-date preference stores make their "has the user saved a value" checks look like plain stored fields, and the prompt cache names its fields vaguely. The round-time and prompt checks should read clearly as live queries, with clearer cache field names, and behave as before.

Right now the filter view model reads nextDateFilterPrefs.isRoundTimePreferenceSet as a property. When it is true, the saved round time overrides the config's roundTimeDefaultButtonIndex, and RoundTime.fromTime(...).ordinal of the stored value becomes the button index. Otherwise the config default stays. The prefs API is changing so that this check is a method call and not a property. The check probably consults storage each time, so writing it as a call makes it clear it is not a cached field. Every call site has to follow or the build breaks. Here that is a single line, and the logic and comment stay as they are.

The same change reaches StreamerNextDateViewModel. Its round-time fallback and its isPromptsPreferenceSet branch become calls too, and its PromptsData construction moves to localeLanguage and timeLoaded. Any other users of these prefs still need a look. A test should fix both branches. With a saved preference, the index equals the saved RoundTime's ordinal. With none, the config default index is kept.